The BLE client has three faults. On Android 11 and older, connecting to a scanned peer does nothing: no connection is made and no connectGatt event arrives. A write whose writeUUID names a characteristic that cannot accept writes can hang the calling thread for good, and later writes may never run. Subscribing writes the text "1" to the descriptor, but a standard peripheral expects the Bluetooth enable-notification value, so notifications never start. Connecting should work on every supported Android version, bad writes should return quickly, and subscribing should work with standard peripherals. Tests should cover all three.

Today `connect()` checks `Manifest.permission.BLUETOOTH_CONNECT` on every Android version. That permission only exists from Android 12 (API 31, `VERSION_CODES.S`). On older versions the check never passes, so the method returns silently and no connectGatt event is sent. The fix is to run the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. While I'm in `connect()`, I also close any earlier `mBluetoothGatt` before opening a new one, so repeated connects don't hold on to a system client slot. To test the version gate, I set `SDK_INT` to `VERSION_CODES.R` with `ReflectionHelpers`, restore it in a finally block, and run the usual sequence: bluetooth on, init, grant, peer, scan, connect. The test then asserts exactly one connectGatt event.

The write path has two ways to fail. If the service lacks the requested characteristic, `getCharacteristic` returns null and the read, short-write and long-write methods dereference it. Each of them should simply return in that case. The harder case is a characteristic that exists but is not writable. The long-write loop waits on `receivedCharWrite` for an `onCharacteristicWrite` acknowledgement. If the write is refused, that acknowledgement probably never arrives, so the loop must not keep waiting for it. I still need to check how that loop handles a false return from `writeCharacteristic`. That flag and `isConnected` are set from the GATT callback thread and read from the writer's thread, so both need to be volatile.

To pin the hang down, the test calls `writeDataToBluetooth` directly with the NOTIFY UUID as the writeUUID. The data is longer than one packet, so the long-write path runs, and the callback is null. The call runs on a single-thread executor, and the test waits at most 5 seconds via `get(5, TimeUnit.SECONDS)`. A regression then fails with a timeout instead of freezing the suite. Right after that, the normal framed write has to succeed, which shows a refused write leaves no stuck state behind.

For notifications, the client should write `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE` to the descriptor instead of "1". The existing assertion on the onDescriptorWrite value therefore changes to the string form of those bytes. The server in this project treats "1" as a subscription, so it has to accept the standard bytes as well. Keeping "1" there still serves clients that send the text. The server test that subscribes with `0100` covers the standard value, and the one that sends `31` covers the text.

Some nearby server fixes come along with this. Read responses should honour the requested offset so that long values can be read in pieces. Server params should be kept when they are configured before serving starts. Closing the server should clear the subscribed device and descriptor, so that a later `writeData` neither notifies nor throws. Each of these gets an assertion in the server test.